In RewardAdManager, the private listener shared by the single rewarded video ad is named with a misspelling, "adLinstener". The name should read correctly so the code is easier to read and search. The rename must not change how ads load or how callbacks are delivered.

RewardAdManager keeps one ATRewardVideoAd instance. When that instance is created, it is given a private object implementing ATRewardVideoExListener. According to its doc comment, that object passes every callback to the RewardADShowListener from the most recent show() call. The object's name is misspelled "adLinstener". That makes it harder to find with a search for "listener" and reads like a mistake. Because the field is private and inside an object, renaming it to adListener only touches this file. The references I have to update are the declaration and the setAdListener call in the load path.

I am only renaming here. I am not changing how the listener is built or shared, so the load and show behavior stays the same. Before finishing I still need to search the file for any other use of the old spelling, for example in another branch that reattaches the listener, so that it still compiles. No new test is needed beyond a successful build. An existing load/show check would confirm that callbacks still arrive.